The therapy picker helpers for the hypo threshold, the hyper threshold and the target range do not build. Their receiver is an unclear type, q0_2, imported from the AndroidX fragment package. Their calls into the value-picker builder use argument names that the builder does not accept. The index lookup also divides glucose quantities as if they were plain numbers. The target-range settings screen calls these helpers with parameter names they do not declare. I want the three pickers to compile and be callable from an activity again, with the same behaviour: same defaults, same pre-selection rule, same confirm button.

Today the three extension functions showHypoPicker, showHyperPicker and showTargetRangePicker hang off a receiver named q0_2, imported from androidx.fragment.app. What the name means is unclear, and nothing in the file needs anything from it except being passed to showIn(this). Everywhere else in the code the pickers are treated as activity-level helpers, so the natural receiver is FragmentActivity. Switching the import and the three receivers fixes that without changing how showIn is used. I could introduce a typealias or keep a Context receiver, but showIn almost certainly needs a fragment host, and a plain FragmentActivity is the clearest contract.

The builder calls are the second cause of the failure. The single-value pickers call values(progression, currentIndex, format), and the range picker calls firstValues and secondValues with the same trio. The builder from buildValuePicker and buildValueRangePicker probably names these values, preSelectedIndex and valueFormatter, so I rename the named arguments and keep the values exactly as they are. The same applies to primaryButton, where label becomes resource, and to the two-unit call on the range picker, where firstUnit and secondUnit become firstValueUnit and secondValueUnit. The comment about only the second wheel carrying a unit still holds, because the first unit stays null. I should confirm these names against the builder's declarations rather than guess, since named arguments are exactly where a mismatch hides.

The third problem is in indexOfOrZero. It subtracts and divides the results of toMmolL() directly. Those results are probably a typed concentration rather than a Double, so the arithmetic has no operator to resolve to. Taking .value on each of element, start and step gives plain numbers in the same unit, and roundToInt then behaves as the comment describes: start 3.0, step 0.1 and element 5.04 mmol/L give 20.4, which rounds to index 20. I keep the fallback untouched. An index below zero, or at or beyond count(), returns 0 rather than clamping to the nearest end. A null element keeps whatever path it already takes.

Callers have to follow. In the target-range effects binder, showHyperPicker is called with therapyHypoLimit and preSelected, and showTargetRangePicker with therapyDisplayUnit, availableRange, preSelected and onTargetChange. I align these with the declared names: unit, highTargetRangeValue, availableTherapyRange, preSetValue and onSelect. The hyper callback hands back a value that can be null, and onVeryHighSelected wants a non-null one, so I forward it only when present with selectedHyper?.let. That means a cleared selection no longer reaches the caller. Other callers of these helpers probably need the same renames, and I should search the project for them.

The behaviour I care about stays put: stepSize still defaults to unit.rangeStepSize, the confirm button still uses the shared confirm_button string, and onSelect still receives the hasBeenResetByNoValuePicker flag alongside the value. For the target range, onSelect still receives a MeasurementRange built from low and high.

A unit test should pin indexOfOrZero. It should check the worked example, a value between steps rounding to the nearest index, values below start and at or past the last step falling back to 0, and a progression in mg/dL looked up with an mmol/L element landing on the same index. On the caller side, a test of the hyper effect should show that a null selection does not invoke onVeryHighSelected and a real value does.